The test classes for route search, station search, bookmarks and arrivals each keep their own private copy of the same row helpers: one reads a TextView's text, the other reads a route-type badge's colour. These copies should live in a single shared place so the tests stay consistent and easier to maintain.

Right now RouteSearchTest and BookmarkTest each define a static text(View, int) and a static badgeColor(View). StationSearchTest and ArrivalTest each define their own text. The bodies are identical: cast findViewById to TextView and read its text, or cast the routeTypeTextView background to GradientDrawable and read its default colour. All of these classes already extend AppTestCase, so the natural fix is to move both helpers there as public static methods and delete the local copies. Callers keep using the bare names text(...) and badgeColor(...) through inheritance, so no call site changes. I prefer this over a separate utility class, which would need an import or qualified call in every test.

Removing the helpers leaves some imports unused. GradientDrawable and TextView go from RouteSearchTest, GradientDrawable goes from BookmarkTest, and TextView goes from StationSearchTest. AppTestCase needs a GradientDrawable import. A few other files also import View or EditText without using them, and I'll clear those too. No test behaviour should change. The existing assertions on row text and badge colour are what keep this in check.